The helper that converts screen width for ad sizing is named as if it turns dp into pixels, but it actually turns pixels into dp. Every ad-size caller, including the exit dialog, reads backwards. The helper and its callers should be named for what they do, with the resulting sizes unchanged.

In createAdSize I take AppUtils.getScreenWidth, which is a pixel value (the other fragment renames its local from screenDp to screenPx). I pass it to dpToPx, which divides by displayMetrics.density, adds 0.5 and truncates. So the result is dp, and the ad sizes are right. Only the name is wrong, and the doc comment repeats that wrong name. I could instead make the helper multiply by density to match its name, but that would inflate every AdSize, so I rename it to pxToDp and keep the math the same. The int width widens to the Float parameter as before.

Every caller has to follow: this dialog, HistoryFragment's buildAdSize and OpenChatFragment's computeAdSize. Also in this cleanup, canShowAd becomes isAdSuppressed, because callers return early when it is true. A test should pin down that pxToDp of 720 at density 2.0 gives 360. It should also pin down that createAdSize subtracts 10 and uses integer division, so a width of 1070 gives a height of 891.